Colouring a block through the handler's setBlockColour changes each cell's default line colour, not the colour currently shown. So it neither shows up the way a single-cell colour change does nor gets undone by a reset. Block colouring should act like setCellColour: it changes the displayed colour until a reset.

Today setBlockColour looks up the cell at col and row. If the cell belongs to a block, it walks every CtcCell in that block, skipping nulls, and calls setDefaultLineColor on each. If there is no block, it calls it on the cell alone. Writing the default means a block colour becomes the baseline that a reset returns to, which is not what callers expect from a "colour this" call. The comment should say it behaves like setCellColour. The fix is to call setHighlightColor, with the same colour and pane, in both branches, so a reset clears it.

The missing-cell, null-member and no-block paths stay as they are. I should still check that setCellColour really goes through setHighlightColor, and whether any caller relied on block colouring being permanent. Those callers would now need to set the default explicitly. A test should colour a block, confirm every member shows the colour, reset, and confirm each member goes back to its default. It should also cover a lone cell that has no block.